Every generated-style layout binding in the skill, syllabus, HOTS and topic screens calls setRootTag(root) itself in its init block. A rebind that waits for the view to attach finds its binding by that tag, so forgetting the call in any new binding silently breaks that rebind. Root tagging should happen for every binding without each class having to remember it.

Right now each subclass of LayoutBinding repeats the same setRootTag(root) call. Some carry the comment about the pending rebind looking up its binding by tag, and some have an init block that does nothing else. That duplication is the real problem: the behaviour belongs to every binding, yet it depends on each author copying the call. I'm moving the tagging into the LayoutBinding constructor, which already receives root, and deleting the per-class calls. Doing it in the base class rather than adding a helper subclasses must call is what removes the failure mode. Where an init block only tagged, it goes entirely.

Ordering matters. The base init runs before subclass property initializers, but tagging needs only root, so that is fine. The other init work stays in place: the assignHomework click listener, the assign-homework toolbar title, the detailsText TextWatcher and the syllabus title text. A test should construct each binding and check that the tag lookup on its root returns that same instance, so a delayed rebind still resolves after attach.